The Currency domain model has no way to be converted to or from its stored database row, so code that reads or writes currencies has to copy fields by hand. Currencies should map cleanly in both directions, as other models are starting to, so persistence and sync code can work with the domain type directly.

Today Currency is a plain data class with defaults: version 1, lastModified set at construction, active and not default. Nothing ties it to CurrencyEntity. I want a pair of extension functions beside the model, in the same style being added for Item and Order. They go on the domain side so the entity package does not depend on the domain model. The fields are uuid, organisationId, currencyCode, currencyName, symbol, isDefault, isActive, cursor, version and lastModified, and each copies across one for one.

The awkward field is updatedBy. It is on the entity but not on Currency, and I am not adding it to the domain model. Converting to the domain model therefore drops it, and the reverse direction takes it as an optional parameter that defaults to null. A round trip clears the writer unless the caller passes it again, so both functions need a doc note about that. A test should check that every shared field round-trips unchanged, including a null cursor and the timestamps. It should also check that updatedBy is null by default and kept when passed.